Every time a song is started, the thread that prepares it stays alive forever, even after the next song replaces it. Skipping through the playlist piles up idle threads that each hold on to their old setup. In the paid start path the current song index is also never updated, because it is assigned only after a loop that never ends, so the app loses track of which song is loaded. A music cursor is also left open. Only the thread for the song actually playing should remain.

Both start threads call releasePlayer(), then Looper.prepare(), build and prepare the MediaPlayerT, and finally block in Looper.loop() so callbacks can arrive. Nothing ever quits those loopers, so each thread stays parked in loop() indefinitely. releasePlayer() stops and releases the player and abandons audio focus, but it leaves the thread that built the player alive. In the paid thread, currentSongIndex = songIndex sits after Looper.loop(), so it never runs. Separately, the method that returns thisId queries musicCursor and returns without closing it.

My fix ties the thread's lifetime to the player's. Each start thread records Looper.myLooper() in a playerLooper field right after prepare(), and releasePlayer() quits that looper after releasing. Each new start thread calls releasePlayer() before its own prepare(), so at that moment the field still holds the previous thread's looper, and that is the one that gets quit. A single long-lived handler thread would also work, but it would mean restructuring both start paths. Quitting from releasePlayer keeps "player gone" and "thread gone" in one place. The field is marked transient like the surrounding state probably needs, and the null check covers the first song. Quitting an already-quit looper on a later release should be harmless, but I should confirm that. The currentSongIndex assignment moves before loop() so it takes effect immediately. I also close musicCursor before returning when it is non-null.

The test should snapshot the StartPaidThread instances alive after the first prepare, then play and skip several times. After that it should poll (up to 500 times at 10 ms) until only one new player thread remains, and assert exactly one survives, the thread of the song now playing.